The view models publish observable state through an unclear wrapper type called `ii5`, with cryptic setters `j` and `l` and a getter `d`. That makes the code hard to read and hard to maintain. They should use the standard AndroidX lifecycle observable holder, with its normal set, post and get calls. Observed behaviour must stay the same.

In FirestoreViewModel, `visibility` is an `ii5<Boolean>` that starts at false. If setting up the Firestore snapshot listener throws, the catch block calls `visibility.j(false)`. Sibling view models use the same type with `j`, `l` and `d`. Elsewhere in those files, `j` and `setValue` appear to line up, as do `l` and `postValue`, and `d` and `getValue`. I'm replacing the type with `MutableLiveData` rather than wrapping or aliasing `ii5`, because an alias would keep the unclear names around. Here, `j(false)` becomes `setValue(false)` and the import changes with it.

The catch block runs in `init`, which is probably on the main thread, so `setValue` should be fine. I still need to check that `VisibilityListener` and any observers of `visibility` compile against `MutableLiveData`. The same conversion applies to PreventaPdpViewModel, WalletViewModel, LocalOrderFormViewModel and probably others. A test should check that `visibility` starts false and stays false when registering the listener fails.